The output screen's state fields and launcher fields have names that say the wrong thing. The view-model field holding the current tab (1 all, 2 compressed, 3 cropped, 4 fit) is named as a grid column count. The select-all toggle is named as a maximum selection. The selection-mode flag is named as if a delete were running. The activity's launcher and observer fields are named after pickers and permissions they have nothing to do with. Every reader has to decode these names first. I want them to say what they hold, with no change in behaviour.

Today OutputViewModel has `gridColumnCount`, and nothing uses it as a column count. OutputActivity writes 1 to 4 into it from `showAllOutputs`, `showCompressedOutputs`, `showCroppedOutputs` and `showFitOutputs`. It switches on it in `clearSelectedItems` and in the select-all branch, and saves it under "output_type" in `onSaveInstanceState`. OutputActivityCallback reads it to choose which fragment to reload after a delete. The class comment already has to say it "holds the current tab, not a column count", which shows the name is wrong. `maxSelection` is a two-state toggle: 1 means the next select-all tap selects everything, 2 means it clears. `deleteInProgress` is set in `startActionMode` and cleared in `exitSelectionMode` and `onDestroyActionMode`. The fragments read it to decide whether a tap toggles selection or opens details. So it really means selection mode, not a running delete.

The activity fields have the same problem. `pickerLauncher` is the registered launcher for the IntentSenderRequest, and DeleteImagesAction and the callback launch it with the MediaStore delete request. `deleteResultLauncher` is an Observer for the selected URI list, not a launcher of results. `permissionLauncher` observes the result of `deletePendingImages`, so it is not about permissions. `intentSenderLauncher` observes `intentSenderData`. I'll rename these to `currentTab`, `selectAllState` and `selectionMode`, and to `deleteRequestLauncher`, `deleteUrisObserver`, `deleteResultObserver` and `intentSenderObserver`. In AllOutputFragment I'll also rename `allOutputViewModel$delegate` to `allOutputViewModelLazy`, since the odd `$delegate` form is unclear next to plain Java fields.

I could go further: an enum for the tab, a boolean for select-all. I'm keeping this to names only. The tab number is written to the saved-state bundle under "output_type" and read back in `onCreate` through a switch on the same integers, so an enum would need conversion at both ends. The select-all logic compares against a local `singleSelection` of 1 and assigns 2, and I'd rather not touch that flow in a rename. The OutputActivityCallback codes 1 to 4 also stay as they are; the comment says every code must stay unique.

Every reference has to move together, because these are public fields read from Kotlin and Java in other files. The affected places are OutputActivityCallback (tab read, launcher launch, observer passed to `deletePendingImages`), DeleteImagesAction (both branches), the three fragments' `onItemClick` checks, and OutputViewModel's initializer. Its comment about "one grid column and one selectable image" should now say the screen starts on the all tab with select-all off. I'll reword the comments that talk about "a delete in progress" to talk about selection mode. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for each old name before I finish.

For edge cases: the bundle key "output_type" and its values stay the same, so restoring a screen saved before the rename still works. In `onCreate`, the saved selection and select-all state are copied before `showAllOutputs` runs and restored afterwards. That ordering must stay as it is, with only the local renamed to `selectAllState`. Registering the launcher in the constructor still has to happen before STARTED, and the rename doesn't affect that.

For tests, OutputJobsTest checks that a second select-all tap empties `selectedImages` and leaves selection mode off. That assertion now reads `selectionMode`, and it should pass unchanged otherwise, which pins down that the toggle behaves the same. It would also help to pin the tab round trip: show a given tab, recreate the activity, and check that `currentTab` comes back with the same value.